When a user saves their military profile description, the profile tab discards the server's answer. Any messages the server returns about the save are never shown, and the description field keeps whatever the user typed, not the text the server actually stored. After a save, the tab should show those messages and display the stored description, while leaving the rest of the tab's data as it is.

Right now onResult in MilitaryProfileTab only acts on a RequestResultEntity. For that type it calls handleEntityMessage, then enableRootView and enableLayout, and it ignores every other result, including null. The answer to a description update arrives as a MyProfileUpdateDescriptionEntity, so it falls through silently. That entity also has only setters today. Its value can't be read back in normal code, so its getter has to be added alongside this branch.

I'll add a second branch for MyProfileUpdateDescriptionEntity. It passes the entity to handleEntityMessage and puts getDescription() into mDescription. I'm deliberately not reloading the tab model as the RequestResultEntity branch implies. The saved text is all that changed, so a full refresh would be wasted work. The instanceof check already rejects null. One thing still needs a look: whether the view was disabled while saving, in which case this branch may also need to re-enable it. The server could also return a null description, and setText would then clear the field. A test should check that messages are handled, that the field shows the server's text, and that other result types stay ignored.